The datakit file store is created through the `DatakitFileStoreConfig.FileStore` wrapper, with its old parameter names. Callers such as the media metadata store and the smart-link store should create their stores directly through the filestore package's `FileStore` entry point. The wrapper can then go away without breaking these call sites.

Right now `MediaHandler.fileStore(context)` builds its store with `DatakitFileStoreConfig.FileStore`. It passes the context, "media-meta-data-store", "fabric" and an LRU memory cache of 100 KiB, and the file imports `DatakitFileStoreConfig` for this. The datakit filestore package offers `com.atlassian.mobilekit.module.datakit.filestore.FileStore` as the way to build a store. `SmartLinkLocalDataSource` moves to it as well, and there the named arguments change from databaseName, directoryName, memoryCacheType and diskCacheType to name, namespace, memory and disk.

I call the factory by its fully qualified name. A plain import would clash with the `com.atlassian.mobilekit.module.datakit.FileStore` type that is already imported, and an import alias would be another option. The arguments here are positional, so they should line up with name, namespace and memory. I still need to check that there is no disk default whose order could silently change things. Once this is done the `DatakitFileStoreConfig` import is unused and goes. A test should confirm the store still works under the same name and namespace, so existing cached metadata is still found.